Several local variable names in the file list fragment are misleading. A boolean passed to the paste task is called "overwriteAll", but the paste task treats that argument as whether to move rather than copy. An integer index is called "activityHasImage", which reads like a yes/no flag. The name offered for a new archive is called "selectedDirectory", although it is simply the item's name and the item may be a file. Others, such as "list1", "item1" and "howItBehaves", say nothing at all. The wanted outcome is names that say what each value means, with behaviour unchanged.

The fragment works, but its local names get in the way of reading it. In the gallery branch of the click handler, the image list is built into "list1". The result of images.indexOf(fileItem) is stored in "activityHasImage". That value is a position: it is checked against zero and passed as FILE_POSITION. When it is negative, position 0 is used instead. The share path catches a Throwable named "howItBehaves". The archive menu entry keeps fileItem.getName() in "selectedDirectory" and hands it to ArchiveDialog as the suggested archive name.

The worst name is in the paste code. Both the context-menu paste (menuItemId 7) and the action_paste toolbar item declare "boolean overwriteAll = false". They pass it as the second argument to PasteFileTask. Inside PasteFileTask, the flag that picks between "mv " and "cp -r " is called move. So the second constructor argument is probably that move flag, and I will check the constructor signature before renaming. If so, "overwriteAll" leads a reader to think a paste overwrites existing files, when false really means copy instead of move. Renaming it to "move" makes it clear that both pastes copy.

I will only rename things and change nothing else. One option is to inline the literal false into the PasteFileTask call. However, a named local documents what the bare boolean means, and a later argument is also a bare boolean (false or true), so two unnamed booleans in one call would be harder to read. Pulling the clipboard copy into a shared helper is also tempting, since the two paste branches repeat the same loop over FileBrowserActivity.copyPaths. But the branches differ: the toolbar version refuses an empty clipboard, the context-menu version does not, and they pass a different destination and a different later flag. Merging them is a separate change, so I leave the structure alone. The new names are galleryItems, imageIndex, t, copiedItem, suggestedName and move.

The same kind of cleanup belongs in the related files. PasteFileTask's shell-quoting helper q becomes quote. Every caller must be updated in the same change or the build breaks: the root fallbacks in FileDeleteTask, NewFileDialog and FileRenameDialog, plus PasteFileTask's own cp/mv call. The helper is package-private and static, so any other caller would have to be in the same package. I will search the project for remaining uses before finishing. Elsewhere, "cameraFiles" in the Dropbox and Drive showFolders methods really holds folders. DropboxActivity's "isResumeCalled" is a counter. Its "abc" and "stt" are the last path segment and the split segments. MyThread's constructor and setter parameters end in "2" and can take the field names with this-qualified assignments. Utils has a vague "str1" format string.

Some edge cases need care. In MyThread, once a parameter shares the field's name, any assignment missing "this." would quietly assign the parameter to itself and leave the field null. I will check each one. In DropboxActivity, the counter is reset in two places and compared with 2 in onResume, and all of these must be renamed together. In the fragment, "move" is declared separately in the two branches, so neither conflicts with the other.

Behaviour should not change, so the main check is that everything compiles and the existing tests still pass. Useful checks to pin down are these. Pasting still copies, leaving the originals in place, from both the context menu and the toolbar. The gallery still opens at the tapped image, or at the first image if the item is missing from the list. The root fallbacks still send the same quoted shell commands. Dropbox auth still closes the activity on the second resume without a valid session.